Some helpers in A_Constants are padded with throwaway local variables. getOkhttpClient builds a client, stores it in a local, then returns it. show builds a Handler and a Runnable as separate locals just to post one delayed call. The goal is to make them read directly while behaving the same.

Today getOkhttpClient assigns the built OkHttpClient to a local named okHttpClient and returns it afterwards. The builder sets 60-second connect, read and write timeouts and Proxy.NO_PROXY, and those settings stay as they are. show creates a Handler and stores it in a variable typed android.os.Handler, then stores a lambda that calls showAd in a Runnable, then calls postDelayed with 200 ms. None of these locals is used again, so they only add noise. I return the builder chain directly, and I create the Handler inline and pass the lambda straight to postDelayed.

Behaviour should not change. It is still the no-arg Handler constructor, so it binds to the calling thread's Looper exactly as before, and the delay stays 200. The same tidy-up is going into A_DownloadedActivity, so I keep this one matching it rather than restructuring anything. No new test is needed. Existing callers of show and getOkhttpClient should behave the same, and a quick check that the client's timeouts and proxy are unchanged is enough.